In ImageTextSnippetView, the corner rounding on the snippet image should be applied through the shared gradient/corner-radius helper that the UI lib offers for typed corner styles, not through the atomiclib view utility. This keeps image styling consistent with other snippets that use the same corner-type handling.

Right now ImageTextSnippetView works out an image radius from the width when there is one. Otherwise it uses half of defaultImageSize, which gives the circular 22-unit radius noted in the comment. It also takes a bottom margin from sushi_spacing_femto and then passes the image data, the image view and the margins to ViewUtils2.applyImageStyle. I want that styling to go through GradientUtils.setCornerRadiusForType in com.zomato.ui.lib.utils, so the corner-type logic sits in one place for this library. I add that import and change only the callee. The arguments stay as they are: iD, image, imageMarginStart and the rest.

I still need to check that setCornerRadiusForType takes the same parameter order and types as applyImageStyle. In particular, the radius should be a Float in pixels, and the null-width fallback should still come out circular. ViewUtils2 may still be used elsewhere in this file, so I keep its import. A test should confirm that a 44-size image with no width still renders round, and that an explicit width gives the expected radius and bottom margin.